The navigation bar's button panel has two problems. When the buttons do not fit and have to be scaled, every button at or above the ideal width is given the whole leftover width from the narrower buttons, not a share of it, so with more than one wide button the row lays out wrongly. Also, pressing back or forward when there is no valid neighbouring button clears focus and leaves the panel with nothing selected. Wide buttons should split the spare width, and focus should stay put when there is nowhere to move.

In the layout pass, `remainder` adds up `ideal - currWidth` for every button narrower than `ideal`. When scaling is needed (`scaleToSize` is true), each button with `currWidth >= ideal` is then set to `remainder`. With one wide button that is fine. With two or more, each of them gets the full remainder, so together they take far more than the space there is. I'll count the wide buttons in the first loop as `wideCount`. In the scaling branch I'll recompute `remainder` as `ideal + (remainder - ideal) / wideCount`, so every wide button gets one per-button width. With a single wide button this gives back the old value. I'll keep a single variable so the placement loop and its `currWidth = remainder` line stay the same; only the comment changes to say "a share of".

The division needs care. If `wideCount` is zero when scaling is chosen, it divides by zero. Probably the overflow condition can only hold when at least one button is at or above ideal, but I still need to check the fits-or-scale condition above the else branch to be sure. Integer division also drops a few pixels, which is acceptable for a layout.

In `moveBack` and `moveForward`, focus is cleared and the index is taken from `getPrevIndex`/`getNextIndex` without checking the result. If those return a negative index when there is no neighbour, the panel loses focus and holds an invalid index. I'll compute the target first and return early when it is below zero, so the current button keeps focus. The ordering comment still holds: clear first, then change the index. Tests should cover layout with two or more wide buttons (their widths share the space instead of each taking all of it), one wide button (no change), and back/forward at a dead end (selection and focus stay the same).